The Google and Huawei branch maps each build their marker info window contents with their own copy of the same code. The two copies must be edited in step whenever the window's look changes, and they can drift apart. Both maps should show identical contents: the branch name, the address and the information icon, all from a single place.

Today HmsInfoWindowAdapter.getInfoContents inflates i_custom_info_window with no parent, because the map draws the view itself. It sets name from marker.title and details from marker.snippet, and puts the ic_information drawable into pic. ActivityMapAdapter on the Google side does exactly the same thing. The two Marker types come from different SDKs (Google's GoogleMap and Huawei's HuaweiMap), so the shared code cannot take a Marker. I'm moving the body into a top-level branchInfoContents(activity, title, snippet) beside ActivityMapAdapter in the show_branches package. It takes nullable strings, and each adapter passes in its own marker's title and snippet. A common base class doesn't fit, since each adapter has to implement a different SDK's InfoWindowAdapter interface.

getInfoWindow still returns null in both adapters, so the default frame stays. In this file the ImageView, TextView, ContextCompat and R imports are no longer needed, and I import the new function instead. A null title or snippet should still leave the TextView empty, as it does now. A test should check that both adapters produce the same name, details and icon for the same title and snippet.